The converter class cannot be used through the ITypeConverter contract. Callers that hold an ITypeConverter cannot get one from the converter class. Some conversions that contract needs have no counterpart in the class today: returning boxed Integer, Calendar and never-null Boolean values, and moving between Calendar and java.util.Date. Make the class satisfy the contract so it can be passed wherever an ITypeConverter is expected. Keep the existing null handling: null input should give null or false, not an exception. Update the class documentation to match.

Today TypeConverterAbst is a standalone class. It already has the real parsing logic: stringToBooleanObject, stringToCalendar(String) using the public, non-final DEFAULT_FORMAT, stringToInteger, and calendarToString. Its Javadoc promises that null input never throws except in stringToDouble, that boxed values become "", and that calendarToString returns null. The contract wants a few names the class lacks, plus conversions between Calendar and Date. I still need to check the interface to confirm the exact list.

I won't duplicate any parsing. The object-returning variants for Integer, Calendar and never-null Boolean become thin delegates to the existing stringToInteger, stringToCalendar and stringToBooleanObject. That way both entry points share one behaviour, including the way reassigning DEFAULT_FORMAT affects them. The "never null" Boolean promise depends on stringToBooleanObject mapping null or empty input to false. The doc's "null, false or 0" wording suggests it does, but I'll check its body. For the date pair, calendarToDate returns c.getTime() only when c is non-null. dateToCalendar builds Calendar.getInstance() and calls setTime only when d is non-null. Otherwise both return null, in line with the documented null policy. Using getInstance means the default time zone and locale apply, which should be fine for a round trip. I also need to check that java.util.Date is imported in this file. The class comment should list calendarToDate and dateToCalendar among the methods that return null.

A test should work through the interface type. It should parse "25/12/2026", send it through calendarToDate and then dateToCalendar, and check that calendarToString gives back the same text. It should also check that the null inputs give null, and that the non-null Boolean variant returns false for null.